When loading the weekly ad flyer fails and the server's error body is not the flyer service's JSON, for example an HTML error page from a gateway, the screen crashes instead of telling the user something went wrong. Any failure body, including an empty one, should end in a dialog rather than a crash.

In the failure callback of WeeklyAdFlyerActivity, the error body is read into res and logged. If res is not empty, it goes straight into Gson's fromJson as a FlyerErrorResponse. That only works when the body really is the service's JSON. Anything else, such as a proxy or gateway page, makes fromJson throw JsonSyntaxException. The exception is unhandled inside the callback, so the activity crashes.

I'll catch JsonSyntaxException around the parse and keep flyerErrorResponse null when it fires. Then I'll branch on a non-null result instead of on an empty string. Gson returns null for an empty string, so the old empty check is covered by the null check and one condition handles both the empty and unparseable cases. I could have kept the empty-string guard and added the try inside it, but that gives two paths to the same fallback. The code that handles a null or empty message probably shows a generic message; I still need to confirm that the else branch after this block really does. Tests should cover three bodies: an HTML body, an empty body, and valid JSON with and without a message. The first two should reach the fallback dialog without an exception, and valid JSON with a message should still show that message.